The check box holder binding exposes its checkBoxModel input as a public, writable field, so any code can swap the model without going through the binding's setter. Other bindings and callers expect read-only access via a getter. Outside code should only read the model, and changes should go through the binding's own channel.

CheckBoxHolderBinding is an abstract ViewDataBinding with an @Bindable, @Nullable checkBoxModel field that is currently public. Anyone holding the binding can assign to it directly. That bypasses whatever setter the concrete binding provides, so the layout probably never learns the value changed. The usual shape for such a binding is a protected field plus a public getter. I'll make the field protected and add getCheckBoxModel() returning it. Subclasses still write it, and readers still get the value.

Narrowing visibility breaks any caller outside the class's package and subclasses that reads or writes checkBoxModel directly. I need to search the project for those uses. Reads become getCheckBoxModel(). Writes should go through the binding's setter, probably setCheckBoxModel on the concrete class, which I still need to confirm exists. The getter can return null, since the field stays @Nullable. A test should bind a CheckBoxItem through the setter and check that getCheckBoxModel() returns that same instance. It should also check that an unbound holder returns null.